The story form's posting allowance does not reliably reflect the plan's days-between-posts rule. A member should see how many days remain before they can post again, the share button should be off during that wait, and a member whose gap has passed should be able to post. On the FREE plan, right after posting the form should say "You can post again in 1 days."

Today PostingLimitState holds cooldownDays as the plan's fixed gap between posts. statusText works out the remaining wait itself with daysSinceLastPost, which reads lastStoryTimestamp and the system clock, and treats a missing timestamp as Int.MAX_VALUE. So the wait depends on the state object having a correct timestamp, and anything else that reads cooldownDays sees only the plan's gap, not the actual wait. AuthRepository.getStoryPostingStats already loads the user record, which has lastStoryPostedAt. I will have it return the days still to wait: the plan gap minus whole days since the last post, floored at 0. With no last post, the elapsed days count as the full gap, so the wait is 0. After this, cooldownDays means the remaining wait, and statusText just shows the cooldown message whenever it is above 0. daysSinceLastPost goes away, and any other callers of it still need a look.

StoryPostViewModel.defaultLimits must then return 0 for the wait, since no wait is known. The whole-day division matters at the edges. 25 hours after a post on FREE gives a wait of 0, and right after posting it gives 1. Tests should check both cases through getStoryPostingStats. They should also check, on the FREE plan, the status line and that the "Share a story" button is disabled after a post.